Several helpers in our shared utility class misbehave. The unlisted-name check gives the opposite answer. Pixel-to-dp conversion divides by a weight constant instead of screen density. Shared images go out with the wrong MIME type. Tablet player rows get the wrong height. Percentage side margins land on top and bottom. Cache copies hide write failures. Month and year names are not formatted in London time. The multi-bitmap loader reports before any image has arrived. Each causes visible UI or data errors. Please make each helper do what its name and comments say.

The unlisted-name check loops over AppSettings.getUnlistedNames() and returns false when a name matches and true when none does. That is backwards for a check about whether a name is unlisted, so callers filter the wrong entries. I can simply swap the two return values. Callers that compensated for the inverted result would then break, so I still need to look at each call site. In pixelsToDp, the value is divided by GRAMS_PER_POUND, a weight conversion factor that has nothing to do with screens. The correct divisor is Resources.getSystem().getDisplayMetrics().density, which makes this the inverse of dpToPx.

In bindPlayerRow, the tablet height is already converted with dpToPx and then passed to setViewHeight. That helper probably treats its argument as dp and converts a second time, which makes tablet rows too tall. Passing the same pixel value to setViewHeightPx keeps one conversion. Changing the row dimension instead would be wrong because it is used elsewhere. In the share helper, the intent is typed "image/jpg". That is not the standard JPEG type, and the shared file is probably a PNG, so "image/png" is more accurate. I should still check how the image file behind imageUri is written, to make sure it really is PNG.

copyUriToCache has a comment saying that write errors are swallowed and can leave a partial file. The method already declares IOException, so I will remove the catch-all around the output stream and let write errors reach the caller like open errors do. I will also update the comment to match. A partial cache file can still be left on disk. Callers that relied on silence now need to handle the exception, so those need checking. In the percentage-margin helper, the comment describes a left margin, but setMarginsOptional receives null, leftMargin, null, leftMargin. If its order is left, top, right, bottom, as seems likely, that sets top and bottom. Passing leftMargin, null, leftMargin, null sets left and right and leaves the others untouched.

The month and year helpers build a Calendar in tzLondon, but the SimpleDateFormat keeps the device's default zone. Near midnight on a month or year boundary, a device in another zone prints the wrong name. Setting tzLondon on the formatter fixes that. The calendar already uses London, so the formatter is the only thing that needs changing.

The bitmap-list loader starts one loadBitmap per URL and then calls listCallback right away. Loading is asynchronous, so the caller usually gets a list of nulls. I will keep a remaining counter in a final one-element int array, reduce it in each onBitmap, and fire the callback when it reaches zero. An empty URL list would never trigger onBitmap, so that case fires immediately. This relies on two things I need to confirm. First, loadBitmap must deliver every result on one thread, probably the main thread; otherwise a plain int is not enough and I would need an atomic counter. Second, a failed load must still call onBitmap, perhaps with null; otherwise the list callback never fires.

Tests should check these points:
- the unlisted-name check returns true for a configured name and false for any other;
- pixelsToDp(dpToPx(x)) gives back roughly x;
- the share intent carries "image/png";
- a write failure in copyUriToCache throws;
- the percentage margin changes only left and right;
- the month and year helpers follow London at a boundary instant when the default zone differs;
- the list callback fires once, after every bitmap has arrived, with each bitmap at its matching index;
- the list callback fires at once for an empty URL list.